Several fragments, ImageFragment among them, cast the activity's Application to MyApplication in onCreate and then never use the result. This leaves dead locals and unused imports that trigger IDE and lint warnings. The fragments should stop doing this, and their behaviour should stay exactly as it is.

In ImageFragment.onCreate the code calls setRetainInstance(true), builds the ImageAdapter from the application context, and then casts super.getActivity().getApplication() into a MyApplication local named application. Nothing ever reads that local. Apart from producing the warning, the cast can only have one effect: a ClassCastException if the application class were ever different. So I'm deleting the line and the MyApplication import. I'm not rewiring the fragment to use the application object, because nothing here needs it.

The same pattern appears in WebFragment, ReservationFragment, InfoListFragment, ReservationFormFragment, FreeFieldFragment and SendReservationFragment. SendReservationFragment has it twice, once in onCreate and once in its row-view code. I'm clearing all of them together. I'm also taking the chance to fix two small bits of noise: a redundant ToggleButton cast before setVisibility in FreeFieldFragment, and a split AlertDialog.Builder declaration in BonusPointFragment. No tests are needed beyond checking that everything compiles and each fragment still creates normally.